The DAO provider and accessor names in the database module are misleading. provideSenderDao returns the housework-template DAO, and it gets it from settingDao(). Its siblings are mislabeled the same way. Rename them so each name matches the DAO it returns, which makes the wiring readable and less error-prone.

Right now HouseworkTemplateConsistencyDaoFactory.get calls instance.provideSenderDao(dataBase), and that method hands back dataBase.settingDao(). Both names say nothing about housework templates. The sibling providers have the same problem: provideHouseworkTemplateDao returns the FamilyDao, provideHouseworkDao2 wraps reminderDao(), and so on. The module's own comment warns that factories call these names, so a rename has to reach the factories too. My plan is to rename the accessors on AppDataBase and AppDataBase_Impl to match their types. The providers get renamed to match as well, which means provideSenderDao becomes provideHouseworkTemplateDao, a name that frees up once the family provider becomes provideFamilyDao.

Name reuse is the trap here. provideHouseworkTemplateDao and provideHouseworkDao both survive but now return different types. Any caller I miss might still compile, or might break only on the type. So I have to update every factory, the data-source factory comments and RepositoriesTest together. The test should confirm that each repository is built on a DAO of the right type.